The compose lambda dispatcher types its composer, change-flag helper, empty-slot marker and coroutine Job through short names such as k2.r_2, k2.b_2.G, k2.m_2.a and jf.e1_2. Nothing says what they are. A reader has to trace each one to learn that a branch receives a Compose composer or that the context fold compares Jobs. The same names are spread across the other lambda and screen classes too. I want these references to use the recognisable Compose runtime and coroutines types, so the branches can be read and checked without a lookup table. Behaviour must not change.

Today most branches of ComposeLambda's invoke cast p1 to k2.r_2 and use it as the composer. The thin forwarding branches (1, 2, 5, 8 and 10) pass k2.b_2.G(1) as the changed flags to the composable they wrap. The branches that cache callbacks (4, 13 and 14) compare the slot value read by composer.O() against k2.m_2.a by identity before building and storing a new action. The context-fold branch casts both the collector's element and the emitted element to jf.e1_2? when the key is jf.d1_2.M, then walks up to a root job. All of this works. The problem is only that the names give no hint of their role, and the comments already have to explain them: one comment names "the k2.m_2.a marker".

The need is consistency and readability across the project. The neighbouring DispatchLambda, ScreenContentLambda and TopBarContent are moving to Function2, Function0, MutableState, State, SnapshotStateList, Modifier, Composer.Empty and RowScope. This file should follow the same vocabulary. Otherwise the same composer would be k2.r_2 here and androidx.compose.runtime.Composer there. So k2.r_2 becomes androidx.compose.runtime.Composer, k2.b_2.G becomes androidx.compose.runtime.updateChangedFlags, k2.m_2.a becomes androidx.compose.runtime.Composer.Empty, and jf.e1_2 becomes kotlinx.coroutines.Job, including the rootJob helper's parameter and return types. I also update the caching comment in branch 4 so it names Composer.Empty rather than the old marker.

I keep to type and symbol names and do not touch the member calls. The composer is still driven through h, O, k0, a0 and R, and helpers such as k2.b_2.n, chat.bipe.app.R, h2.ga_2.b, jf.d1_2.M and of.q_2 stay as they are. Renaming those is a bigger change, with wider reach, that is better done on its own. Mixing it in would make this pass harder to check. Whether those member calls resolve cleanly against the Compose Composer type still needs a look once everything compiles together. I use fully qualified names inline rather than adding imports. That matches how the other files are being edited and keeps each substitution local and obvious.

The edge cases are about meaning, not syntax. The nullable casts in the fold branch must stay nullable (Job?), because a context may have no Job and the null path has to behave as before. The empty-slot checks must remain identity comparisons (===) against the single sentinel. If Composer.Empty were not that same object, every recomposition would rebuild the actions, or a real stored action could be mistaken for empty. The changed-flags argument must still be derived from 1, as k2.b_2.G(1) was. The `p2 as Int` casts that only check the type stay in place, since they still throw on a wrong argument type.

Beyond this file, the other lambda classes are getting the same treatment. Any remaining file that still uses k2.r_2, k2.m_2.a, k2.b_2.G or jf.e1_2 probably needs the same edit. The project must build with one name per concept rather than both.

A test should pin down behaviour, not names. Branch 4 should build each of its three actions once while the activity is unchanged, and rebuild them when composer.h reports a change. Branches 13 and 14 should likewise keep their dismiss reference across recompositions. The forwarding branches should pass the same flags value as before. The fold branch should reach the same root Job and the same match count for nested scope coroutines and for null Jobs.